The tests drive keyboard input with raw integer key codes such as 86, 344 and 256. Readers have to look up which physical key each number stands for. The tests should name the keys they press so the intent is obvious and mistakes are easy to spot.

In CameraTest, the freelook test calls client.pressKey(86) and later client.releaseKey(86). That 86 is the V key, but nothing in the test says so. The other test classes do the same thing: 344 for right shift, 256 for escape, 258 for tab, 71 for G, and so on. LWJGL's GLFW class already defines these codes as named constants. I'll statically import GLFW_KEY_V and use it in both the press and the release call. This changes readability only. GLFW_KEY_V has the value 86, so the test's behaviour and its assertions on perspective and pitch stay the same.

A local constant would also work, but the GLFW names are the standard ones and every test can share them. I'll make the same swap in ModsMenuTest, TabListTest, KeysTest, ZoomTest and MenusTest, including assertions that compare a bound key code. Those assertions should use the named constant too, so both sides read alike. No new test is needed, because the existing assertions already cover the key handling.